The fragments that show article lists, handle follows, report shares and handle praise do not all reach the network layer the same way. This one uses getApi(), others use getRequestApi() or getRequestManager(). Analytics events go through an unclear call, com.umeng.analytics.b.b, and the "already praised" toast uses a different helper call than its sibling screens. The goal is for this screen to use the single network accessor shared across the project, the standard named analytics event call, and the common toast method. Behaviour should stay as it is, so the screens are easier to read and maintain.

Right now every request in this fragment goes through controlCenter.getApi(). That covers the first page load, load-more, pull-to-refresh, followUser, reportShare and praiseArticle. The click analytics goes through com.umeng.analytics.b.b, and a repeat praise goes through toastUtils.showToast. Sibling screens reach the same operations through getRequestApi() or getRequestManager(). EXCommonShowActivity even names the list call getArticleList. The project is settling on one accessor, getNetwork(), and on MobclickAgent.onEvent and toastUtils.show. This file has to move with them, or it stops matching the rest of the codebase and probably stops compiling once the old names go.

The fix is mechanical. I swap getApi() for getNetwork() and keep each method name and argument list: requestUserArticles(UID, page, CID, false, this), followUser(uid, myUid, this), reportShare(artid, CommonShowActivity.this) and praiseArticle(artid, "1", this). I could wrap these calls in a local helper, but that would only add indirection in one screen when the point is uniformity. So I make direct call-site replacements, the same as in EXCommonShowActivity, CommunityFragment and NearbyFragment. The analytics call keeps the event id "ArticlesFragment" and the label "点击个人中心帖子列表". Only the entry point changes, so existing dashboards keep receiving the same event. The toast text "您已经点过赞了~" stays the same.

The paging rules must not move. The first load and onRefreshBegin always request page 1. onRecyclerLoadMore uses the page field saved by the last addMoreNotify. The praise path still checks ConfigPrefs for a stored 1 and shows the toast if it finds one. Otherwise it bumps goodnum and writes the flag before the request goes out, and this file does not roll that back on failure. The share path still bumps transmitnum before reportShare. Each returned request is still stored in requestArticleList, requestAttention, requestReport or requestPraise, because the response handlers probably tell results apart by comparing against those fields. I still need to check that getNetwork() returns the same kind of NetworkRequest handle, so those comparisons keep working.

Other callers of getApi(), showToast and the old analytics entry need the same treatment, and the accessor itself has to exist on the control center. A test should pin down a few things. The first load and refresh request page 1, and load-more uses the saved page. A second praise on the same artid shows the toast and sends no request. A successful share raises transmitnum by one and fires reportShare once. The click sends the "ArticlesFragment" event with the same label as before.